The pro-unlock screen's product-details handler does not fit the rest of the billing code now that the app talks to the Google Play Billing Library through its public types. The handler takes a raw list and force-casts each item to an app-specific product record. The screen itself now queries product details through the library and stores the library's product-detail objects. The handler needs to receive those results directly and keep the same behaviour: "newlifetime" when the kind is 0, and "monthly" or "yearly" otherwise. That way the unlock options still fill in and the project compiles against the library.

Right now the handler exposes handleSkuDetails(ArrayList list) and branches on kind. For any kind other than 0 it iterates the raw list cast to billing.RoutineDay and reads the public fields productId, title and price. An item with id "monthly" is wrapped in a ProductRunnable with index 0, and "yearly" gets index 1. Each runnable is posted through fragment.requireActivity().runOnUiThread. For kind 0 it looks only for "newlifetime" and hands that item to a tasks.IndexedRunnable with code 6. All of the logging goes through fragment.logTag.

That no longer lines up with the fragment. UnlockProFinalFragment now extends androidx Fragment, holds a BillingClient, and builds a QueryProductDetailsParams in onBillingSetupFinished. Its monthlyProductDetails, yearlyProductDetails and lifetimeProductDetails fields are ProductDetails, and its tag field is TAG, not logTag. The query result comes back through the library's callback, so the natural shape is for this class to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). I could keep handleSkuDetails and add an adapter that converts ProductDetails into RoutineDay. That keeps a second product model alive only to feed the runnables, though, and it keeps the unchecked cast that turns a wrong element type into a ClassCastException in the middle of the loop. A typed List<ProductDetails> removes the cast entirely, and BillingPurchaseListener and ProStatusLoader already implement the library's listener interfaces.

Most of the field reads have direct replacements: getProductId() and getTitle(). Price is different. ProductDetails has no flat price, and for subscriptions the pricing sits under getSubscriptionOfferDetails(). For the monthly diagnostic log I'll print that instead of a price. Only a log line depends on it, so nothing user-facing changes here. The matching logic stays the same. Ids are still compared with equals, exactly and case-sensitively. Unknown ids, including "premium", which the fragment also queries as inapp, are only logged and skipped. The 0/1 index for monthly/yearly and the code 6 for lifetime do not change.

Other pieces have to move with this. The runnable for monthly/yearly has to accept ProductDetails, so I'll point the handler at DayBindingRunnable, which takes the handler, the details and the index. tasks.IndexedRunnable now receives a ProductDetails for code 6. I still need to check that its constructor and its case 6 branch expect that type and write into lifetimeProductDetails. The callers that previously invoked handleSkuDetails also need to pass a new SkuDetailsHandler(kind, fragment) as the listener to queryProductDetailsAsync. Those call sites in the fragment still need a look.

On edge cases, the billingResult argument goes unused, the same as the old path, which had no result at all. If the list can come back null on a failed query, the for-each would throw. Probably the library hands back an empty list, but I want to confirm that before relying on it. requireActivity still throws IllegalStateException if the response arrives after the fragment detaches. That risk is unchanged, and the existing comment still describes it correctly.

A test should build a handler with kind 0, feed it a list containing "newlifetime", "premium" and an unrelated id, and check that exactly one runnable is posted, carrying the lifetime details. With a non-zero kind, "monthly" and "yearly" should each post a runnable with indices 0 and 1, a differently-cased "Monthly" should be ignored, and an empty list should post nothing.